The push-notification service that receives GCM callbacks is hard to read and hard to maintain. Its registration, unregistration and error callbacks carry single-letter names (a, b, c), and every parameter and local variable has a meaningless generated name such as paramIntent, l1 or localNotificationMessage. Anyone tracing why a notification was or was not shown has to work out what each value is first. I want the callbacks and variables to read as what they are, with exactly the same behaviour: same parsing, same fallbacks, same logging and same server registration.

Right now the service overrides three lifecycle callbacks named a, b and c. From the log text, a receives an error id, b receives the registration id after the device registers, and c receives the id when the device unregisters. Why they carry single letters is unclear, but the names hide their role. The class also has parseMessage, onMessage and onRecoverableError, which already have readable method names. Their parameters and locals, though, are named paramContext, paramIntent, l, l1, localObject, localGroup and similar, so the reader has to infer meaning from how each one is used.

I want descriptive names: onError, onRegistered and onUnregistered for the callbacks, context, intent, registrationId and errorId for parameters, and message, dateSent, expireAt, groupJson, group and manager for locals. These methods carry @Override, so renaming them here only compiles if the base class declares the same new names. That means the abstract declarations in the GCM base service, and any place that dispatches to them, have to be renamed in the same change. I still need to look at whether anything else calls a, b or c directly. A rename in this class alone would break the build, or would leave the overrides detached from the dispatch.

The behaviour of parseMessage must not move. It copies the string extras uid, title, alert, actionURL, ignoreUid, smallImage and largeImage, then parses dateSent and expireAt with Long.parseLong. On NumberFormatException it logs and falls back to 0, and a null extra also lands in that catch. The group extra is read as JSON into NotificationMessage.Group and kept only when the extra is non-null and the read returns non-null. The two catch blocks can both name their exception e, because each is scoped to its own catch. I also want expireAt to keep its initial 0 and still not be reassigned in its catch, so the fallback stays identical.

In onMessage, the log.info call currently builds an Object array by hand from uid, the message itself and actionURL. I'll pass those three values directly instead. That relies on log.info accepting varargs, which the other call sites passing new Object[] to the same logger suggest. The format string and argument order stay the same. I'm leaving the other log calls that pass explicit arrays as they are, since they behave identically. The HelpshiftHelper.handlePushMessage guard stays first, so Helpshift pushes are still not shown as app notifications.

In onRegistered, the registration id is still sent only when it is non-null and non-empty. The server call is still skipped when GCMPushServiceManager.getInstance returns null. HelpshiftHelper.onPushRegistered still runs inside the non-empty branch. onRecoverableError keeps delegating to super with the same arguments.

A test should pin the behaviour the renames must not disturb. A missing or non-numeric dateSent or expireAt yields 0 rather than dropping the message. An absent or unparsable group leaves group unset. An empty registration id does not reach registerOnServer. A Helpshift-handled intent produces no notification. Because parseMessage is private static, these checks probably go through onMessage with a stubbed NotificationIntentHelper, or through the base-class dispatch, which also confirms the renamed overrides are actually invoked.